In the daily stat jobs such as BackUserDays, the stopwatch that times selectAndInsertMysql is a local called `gen`, which says nothing about what it is. It should carry a clear name so anyone reading or editing the timing log can see at a glance what it measures.

Right now selectAndInsertMysql in BackUserDays creates a TimeUtil at the start and keeps it in a local called `gen`. The only other use is at the end of the try block, where `gen.getTimeAndReset()` fills the "end, useTime={}" log line. The name is unclear and hints at a generator, not a timer. The fix is to rename the local to `timeUtil` so it matches its type and its job. It is only a rename: TimeUtil is still created at the same point, and the log format, the batches, the commits and closeAllConnection in the finally block all stay the same.

DaLoginTimes and BackMacDays use the same pattern, so I rename them together to keep the job classes consistent. There is no behaviour to test. Compiling is enough to show that every reference was updated and that no `gen` is left in these methods.